Step callbacks can receive no argument map at all, but the step callback contract promises a non-null map on both the start and finish calls, so passing null is ruled out. The training-stage callback also declares its map values as nullable, which does not match that contract. Every step callback should accept a missing map while keeping the map's values non-null, so steps can be started or finished without arguments.

Right now StepEventCallback declares onStepStarted and onStepFinished with a non-null Map<String, Any>, and its doc says both the map and its values are non-null. Whoever drives the steps probably has no arguments in some cases and needs to pass null, which the contract doesn't allow. I could make callers pass an empty map instead. But the contract itself is being relaxed to allow null, so the implementations have to follow. The training stage in ShowTrainingStages is also off in a different way: it takes Map<String, Any?>, so it admits null values but still requires a map. Kotlin requires an overriding parameter to match the declared type exactly, so that override has to become Map<String, Any>? as well.

None of the bodies here read their args. The training stage only calls flow.navigator.showTraining, and the tutorial first and second part steps use stepper, navigator and billing, so a null map changes nothing at runtime. Every other StepEventCallback implementer still needs a look so it compiles against the new signature. A test should call onStepStarted and onStepFinished with null on the training binding and check that showTraining is still reached and nothing throws.